The cache size on the settings screen is wrong. Fresco's main and small-image disk caches can share one folder, and when they do, each cached picture is counted twice, so the screen shows about double the real size. Users should see the true amount of disk space that clearing the cache would free, with each cached file counted once. Clearing should still bring the figure back to zero.

Right now getCacheSize adds sizeOf(main cache) and then adds sizeOf(small-image cache) unless `smallCache != mainCache` is false. That guard only catches the case where both are the same FileCache object. When they are two separate FileCache instances over the same directory, both dumps list the same files, and each one is counted twice. Comparing object identity cannot work here, and I have no clean way to ask whether two caches share a root directory.

What the dumps do give me is a path on every DiskDumpInfoEntry. So I will loop over both caches and store each entry in a map from path to size. A file listed by both caches ends up as one map entry. Then I add up the map's values as longs and format the result in MB as before. This handles a shared folder and separate folders the same way, and it drops the identity check. If something throws partway through, the map keeps whatever was read before the error, and I still return a figure. The public sizeOf helper has no other use in this method, so I will fold it in. I still need to check the project for other callers before I delete it.

The test should put one picture of about 1 MB into the main disk cache and wait until hasKeySync reports it stored, because the write finishes after the fetch does. It should then expect the settings screen to show exactly "1M" rather than any value ending in "M", and "0M" after clearing. For real image fetching to work in tests, Fresco probably needs Java memory chunks and native code turned off at startup.